The scan preview launcher doesn't line up with the scanner library's real public API. It uses unclear short names for the config builder and for the preview activity's static controls, and it takes a result-callback type from a package that doesn't match the library's own callback. Callers such as the scan screen setup are moving to the library's callback type, so the launcher's signature must accept it. The goal is a launcher that builds against the library's actual API with readable names, and whose scan behavior stays the same.

Today startScanPreview swaps a null MNScanConfig for a default built through MNScanConfig.b().z(). It puts the config in an intent under "INTENT_KEY_CONFIG_MODEL" and starts ScanPreviewActivity through a ScanIntentLauncher with a ScanResultCallback. Right after that it applies the config's open animation with the platform fade_out. The four static wrappers forward to ScanPreviewActivity methods with opaque names (o1, a1, Z0, m1). None of this reads like the scanner library's API. The callback type also doesn't match what ScanLauncher now passes in, which is an anonymous MNScanCallback implementing onActivityResult. So the parameter type has to become MNScanCallback.

I could keep the local callback type and add a small adapter that bridges it to the library's callback. But the library already has a callback (MNScanCallback) and a request helper (ActResultRequest) that starts an activity for result. A bridge would only add a layer. So I use MNScanConfig.Builder().builder() for the default and ActResultRequest for the launch. I map each wrapper to the readably named static it already calls: openScanLight, closeScanPage, closeScanLight and isLightOn. The wrapper names (pause, restart, finish, running) read oddly next to light and page operations. That pairing needs a separate look rather than a silent change here.

The edge cases to keep are the null-config fallback, the unchanged extra key string, and the transition call coming directly after the start call. A test should check three things. A null config still launches with a default config under that key. The result code and data reach the caller's onActivityResult. Each wrapper delegates to its ScanPreviewActivity static.